The clock view's bitmap loader uses an unclear parameter name, `pathBkps`, and generic local names like `frame` and `hour` that read as if they were images, not file paths. Readers of the method and its doc comment cannot tell what they mean. The names should say clearly what each value holds, with no change in behaviour.

`ClockView.loadBitmaps` takes `pathBkps` and a `JSONObject`. It joins the prefix to the "frame", "hour", "minute" and "second" strings into locals named `frame`, `hour`, `minute` and `second`. Then it decodes each into the face and hand bitmaps. The name `pathBkps` is unclear, and the locals look like they hold images when they are paths. The parameter is really a directory prefix that must end with a separator. I am renaming it to `directory` and the locals to `facePath`, `hourPath`, `minutePath` and `secondPath`. I am also updating the doc comment so it names the new parameter.

Behaviour must stay exactly the same. All four `getString` calls still run before any decode, so a missing key leaves every bitmap untouched. The `JSONException` is still silently ignored. The prefix is still joined by plain concatenation with no separator added. Callers pass the argument by position, so a parameter rename does not affect them. The other edit, in `PathUtils`, is the same kind of renaming for clarity. No test needs new assertions; any existing checks of the loaded bitmaps and of the missing-key case should still pass.